The person form can only hold the fixed person details. Administrators need extra, configurable fields on a person, such as a free-text field, a drop-down with a set of options, or a picture. Each person should keep their own value for each field. When creating or editing a person, every configured field should appear with that person's current value, or empty if there is none. Saved values should persist and show up again when the person is viewed. Right now nothing in the app's database can store these field definitions, options or values.

The generated database implementation, UmAppDatabase_Impl, lists its table names in one array. It keeps a list of CREATE TABLE statements, which currently runs from CourseBlock, CourseTerminology and AgentEntity into the replicate tables such as CommentsReplicate. It also holds one lazily created DAO per area, each behind a volatile field with a double-checked synchronized getter. Nothing here knows about custom fields. The person screens that want to show and edit custom field rows have no tables to read from and no DAO to call. That is the gap.

The data model needs three tables. CustomField holds the definition: customFieldUid, customFieldInputType, customFieldLabelMessageID and customFieldType. customFieldType defaults to 1, so a bare row is probably treated as a plain text field. CustomFieldValueOption holds the drop-down choices, with customFieldValueOptionName and customFieldValueOptionFieldUid pointing back to its field. CustomFieldValue stores a person's answer. It has customFieldValueValue as text, plus customFieldValueCustomFieldValueOptionUid, customFieldValueFieldUid and customFieldValueEntityUid. I keep every link column as INTEGER NOT NULL DEFAULT 0, the same way the neighbouring tables do, so that 0 means "unset" rather than NULL. I register all three names in the table-name array next to the CREATE statements, placed after AgentEntity and before the replicate tables, so table tracking and creation stay consistent with each other.

For access, I add getCustomFieldDao() following the exact pattern of the existing getters. It checks a volatile _customFieldDao, then synchronizes on this and constructs CustomFieldDao_Impl(this) if the field is still null. I could have the person code query the tables directly with raw SQL. But every other area goes through a DAO on the database, and the view layer already reaches them as properties on UmAppDatabase, so a dedicated DAO keeps that shape. The DAO needs only four things: all fields, all options, values by entity uid, and an upsert of values that writes back the generated uid.

Edge cases. A new person has uid 0, so looking up values by entity would be wrong; the row builder should skip the lookup and create empty values tagged with the field uid. A person who has values for only some fields should still see every field, with fresh empty values filling the gaps. Options have to be filtered per field so one drop-down doesn't show another's choices. Upsert has to replace by primary key, so editing an existing value doesn't create a duplicate row.

Other pieces change alongside this. The abstract UmAppDatabase needs the abstract getter and the entity registrations. The DAO class and its implementation are needed, and so are the entities with TYPE_TEXT, TYPE_DROPDOWN and TYPE_PICTURE. The person edit and detail screens need an adapter that picks edit or view layouts per field type, and picture rows need a way to pick an image. A schema version bump or migration probably needs a look too, since existing installs won't run the CREATE statements on their own unless the open path handles it.

The test should seed CustomField rows directly with SQL, one each of text, drop-down and picture. It should open the new-person screen and confirm the required-field error appears when saving empty. Then it should fill in the fields and save, and check that the person and their CustomFieldValue rows exist with the right field and entity uids. Reopening the person for edit should show the stored values, and changing one should update that row in place rather than adding another.